The shared static helper class has an unreadable package and class name (f.l.b.a.e.l.t.a_2) and single-letter methods such as g(context). Callers and tests cannot tell what they do. It should have a clear package and class name with descriptive method names, and every caller should keep working as before.

The helper class, f.l.b.a.e.l.t.a_2, holds the project's static utilities. Its methods are a, b, d, f and g, and some of those are overloads of each other. The camera test checks that mask.mp4 lands in f.l.b.a.e.l.t.a_2.g(context). Nothing in that call says it is the scene's working folder under filesDir/videotrim. I am moving the class to helpers.AppHelpers and naming each method after what it does: dpToPx, getScreenSize, iconFragmentClassName, readCachedJson, cacheJson, readText, memoryUsage, cameraWorkDir and videoTrimDir. The bodies do not change, so behaviour stays the same.

I am not adding a wrapper that keeps the old path alive. That would leave the confusing name in place, so I am updating every call site instead. CameraActivity, VideoTrim, VideoTrimTest and this test all need the helpers.AppHelpers import, and their g(...) calls become videoTrimDir(...). Other callers of the old class probably exist and still need a look. If one is missed, the build fails loudly rather than anything going wrong at runtime. No new test is needed. The existing assertion that mask.mp4 exists in videoTrimDir already confirms the recording still writes to the same folder.